The border guard service lacks test coverage for two situations. When guarding is switched off in settings, the service should stop on its own rather than linger. When guarding is on but no hunting-ground borders are stored, it should keep running and tell the user through its notification that the borders are not loaded ("Границы угодий не загружены"), instead of failing silently.

The existing tests in NearbyGuardJobsTest cover toggling the guard from the activity menu and checking that BorderGuardService gets stopped, but nothing drives the service directly. I want to pin down its behaviour on startCommand with location permission granted. With the "guard_enabled" preference absent it should call stopSelf, which Robolectric's shadow reports through isStoppedBySelf. After I commit "guard_enabled" = true to the "settings" prefs with no borders saved, a fresh service must stay alive. It must also post notification id 2 whose EXTRA_TEXT reads "Границы угодий не загружены".

The text may be set asynchronously after the border load, so I poll with waitUntil rather than assert straight away, which avoids a flaky test. I use commit, not apply, so the preference is written before the second service starts. Whether the service really uses id 2 and this exact string still needs a look in its code. assertNotNull is no longer used anywhere in the file, so I drop that static import.